The launcher loads plug-ins for the workspace and DAP features, but the language and IntelliJ-language plug-ins are not part of it. It also offers no way to work on a file from the command line. Users want to open a file in the workspace, place the caret, type with the usual assists such as brace auto-closing, select a range and run editor actions like SelectWord by name, with the editor shown after each step. That way the language behaviour can be tried without the full UI.

Right now the launcher's plug-in listing prints DapCommonPlugin, WorkspaceNotificationsPlugin and TerraformCommonPlugin with their contributions, and the test checks that those lines appear. LangPlugin and IntellijLangPlugin have to be loaded too, so the listing should name both. For LangPlugin it should also show the actions it registers, for example "action: SelectWord (Select Word) on SelectWord". The launcher only answers plain commands, so I need a small set of editor commands: "open" for a workspace-relative file, "caret line:column", "type", "select start end" and "action id". Each one prints the editor as marked text, in the same notation the new lang tests use with editorOf and marked.

Typing should go through the same typeChar path the typing-assist tests use, so typing "(" after g gives "g(|)". Actions should run through the action registry with the editor entity in the context, not through a special case. A launcher test should open a small Kotlin file and put the caret at 2:4, just after the g. It then types "(", selects 0 to 3 and runs SelectWord. It should check the intermediate "g(|)" output and that the last state printed is "[fun|]" selected.